Several home screens misbehave on edge cases the tests don't cover. The welcome screen may react to an empty server answer instead of ignoring it as it ignores an unknown code. The bought-courses list may keep asking for more pages after it knows it has reached the end. The course chooser may ask for the same page twice when scrolled twice before the answer arrives. Closing its filter panel without a choice may leave a stale type behind, so the list and its paging disagree. Each of these should be fixed and covered by a test.

Today the home-screen tests cover the main paths. The welcome screen falls through to the home screen on a timeout. The bought-courses list shows 12 items plus the footer, then goes back to page 0 on a pull to refresh. The course chooser loads a first page of ten, loads the next page on one scroll, filters by search, then by type, and resets with "show all". None of these tests feeds the screens a bad answer or repeats a user action before the answer arrives, and those are the cases I suspect are broken. The paging and callback code still needs a careful look to confirm each cause.

For the welcome screen, an empty body passed to onSuccess probably reaches the JSON parsing and either crashes or routes somewhere. Elsewhere an unknown code is simply ignored, so an empty answer should be treated the same way. The screen should stay as it is and not finish. The test builds a fresh WelcomeActivity and calls onSuccess with an empty string and the same request code 0x88 the timeout case uses. It then asserts isFinishing is false.

For the bought list, I think the "end reached" state is only shown in the footer text and never consulted before a request. To prove the list stops asking, I have to make the server able to answer with something. So I add 20 more bought entries for u101 while holding the server lock, scroll to the bottom again, give any stray request time to land, and idle the main looper. The count must still be 12 + 1. The added entries are removed in a finally block so other tests that read this user are not affected. A test that only checked the count with unchanged server data could not tell "no request" apart from "request returned nothing".

For the chooser, two scrolls in a row before the answer probably trigger two loads of the same page, which would add its items twice. The guard belongs in the load-more path: while a page is in flight, a further scroll does nothing. The test scrolls twice and waits for all + 1. It then waits a little longer, idles the looper, and asserts the count is still all + 1, so a late duplicate would show up.

The filter panel is the subtler case. Closing it without a choice should drop the type filter. The list should then show all courses again, and the next page should also be fetched without the type. If only the displayed list resets while the stored type stays, page two would bring typed courses and the count would not reach all + 1. The test opens the panel, closes it by clicking the filter bar, waits for the first ten, scrolls to get all, and reapplies type 0 so the existing "show all" steps still start from a filtered list.